Tapping the follow/unfollow control on an organisation page crashes the app when the server returns no response. When the result field is still null, the handler for messages 1085 and 1086 should treat it as a failure rather than throwing. A flaky network should not kill the screen.

In the handler, cases 1085 and 1086 call equals on deleteconcernresult and addconcernresult. The comments already note that these fields stay null if DeleteConcern or AddConcern got a null response. In that case the equals call throws a NullPointerException on the UI thread. The fix is to flip the comparison so the literal "success" is the receiver. A null result then simply fails the check instead of throwing. I prefer this to adding a separate null guard, because it keeps each condition on one line and changes nothing when the result is non-null.

On success the toast and the icon update behave as before. On null the code falls through to the same path any non-"success" string already takes. That is what I want, because the icon and m_iscollect stay in sync and change only on success. A test should send 1085 and 1086 with the field null and with "success", then check that there is no crash and that the icon and flag update only in the second case.